The network callbacks are split across two copies of the request callback base class and two loading-indicator helpers in different core packages, so each callback imports whichever one it happened to be written against. The device query callback is one of these. It should use the single shared callback base, the shared loading indicator and the shared logger like every other callback, and its loading and list-refresh behaviour should not change.

Right now the device query callback extends the ResponseCallback from app.core.base.task and closes the spinner through app.core.base.util.LoadingUtils, while some sibling callbacks use app.core.common.net and app.core.common.util instead. I'm pointing them all at app.robot.core.task.ResponseCallback and app.util.LoadingDialog, with Logger from app.util. The new base class can show and close a dialog of its own when it gets a context and showLoading, but this callback keeps using the shared LoadingDialog, so it keeps closing it itself. I leave the dismissal points alone: on failure it closes only when retryCount is 0 or less, so a retry keeps the spinner up, and onSuccess closes it before parsing the rooms.

The refresh at the end of onSuccess now goes through MainActivity.callRefreshFragments(activity, true), and MainHandlerCallback makes the same switch with false. I still need to check that this entry point behaves like refreshFragments did. A test should check three things: a failure with a positive retryCount leaves loading open, a failure at zero closes it, and a success closes it and asks for a refresh with true.